The helper that simulates a finger pulling down a pull-to-refresh list lives only inside the homework test. A new test for roll call and evaluation also has to refresh its records list the same way. The gesture should be shared by all screen tests, not copied between them.

Right now HomeworkTest has a package-private static pullDown(View) that takes SystemClock.uptimeMillis() once and dispatches three touch events to the view: ACTION_DOWN at y 5, ACTION_MOVE at y 300 and ACTION_UP at y 300, all at x 10. The new roll-call test lives in a different package, classroomrollcall, so it cannot reach that helper. I could copy it there, but then the two copies of the gesture could drift apart. Screens is already the shared test helper class, with await, next, logIn and tapInDialog, so I am moving pullDown there as a public static method.

I keep the body the same, including the single time value for every event, because the homework refresh already depends on exactly this gesture. In Screens I write the android.os and android.view.MotionEvent names fully qualified instead of adding imports. After that, HomeworkTest loses its own helper, no longer needs its SystemClock and MotionEvent imports, and calls Screens.pullDown(records). The homework test and the new rollcall test, which waits for two rows after the pull, should both show that the shared gesture still triggers a refresh.